The marker-info mapper for points of interest does not build against the current booking model. It imports MapState from a package that no longer holds it, and it passes the location kind to the icon lookup under a type name the model no longer offers. Tapping a point of interest during the pickup or destination step should once again report the right analytics events for the map options, the details and the icon.

MarkerInfoMapper turns a MapState into PointOfInterestAnalyticsEvents. For BookingOrigin it picks SetRouteOriginMorePoiTap and OriginDetailsPoiTapEvent. For BookingDestination it picks SetRouteDestMorePoiTap and SetRouteDestDetailsPoiTap. Every other state gets nulls. The icon event comes from TicketMappers.iconFor on the selected ticket's type. Two things keep this from compiling. It imports MapState from booking, but the model now lives in app.booking.model2 next to BookingState. It also passes BookingState.LocationType.ORIGIN or DESTINATION, while the TicketMappers object now being added takes a BookingState.BookingStep. So I fix the import and pass BookingStep.ORIGIN and BookingStep.DESTINATION.

I keep the mapping logic as it is and don't fold it into the mapper, because other features call the same functions through TicketMappers. The ticket lookup now matches on id rather than address. That is probably what makes a selected poi resolve again, but it sits in the other file. Non-booking states should still produce all-null events. A test should build a Ready state in the origin step with a selected coffee poi and expect SetRouteOriginMorePoiTap, OriginDetailsPoiTapEvent and SetRouteOriginSetCoffeeCtaTap.